In ImportEditTest, two places force the photo list to lay itself out on a 1080 px wide screen so its rows exist. The length check on rv_photos does it, and so does the clickItem helper. Each repeats the same measure-and-layout code. If the screen size or the measuring rules ever need to change, both copies have to be edited by hand, and they can drift apart. The test should express this layout once and reuse it. No test should behave any differently.

Two places in the test lay out a RecyclerView by hand. One is the lambda that reads the duration labels of the photo list. The other is clickItem, which does it before looking up a view holder by adapter position. Both make the same measure call: width exactly 1080, height at most 1920. Both then call layout from the origin to the measured size. Without this step the list has no child rows under the test host, so getChildCount or findViewHolderForAdapterPosition would find nothing. The copies are identical now, but nothing keeps them that way.

I plan to pull the three lines into a private static helper, layOut, that takes the list. Both callers will use it. The helper will not post to the main thread itself. Both callers already run inside AppHost.onMain, and nesting another onMain call is probably not needed. I have not checked whether AppHost handles nested calls. Keeping the helper plain keeps the threading decision with the caller. I could instead make clickItem do the layout and expose it, but the length check lays out without clicking, so a separate helper fits better. The same kind of cleanup, startRecording and stopRecording, is happening in MainActivityTest.

The specs, the sizes and the order of measure then layout stay exactly as they are, so no assertion should change. The existing tests are the check: the length test should still see four items and their duration texts, and clickItem should still find a holder and perform the click.